The group-create/edit screen, like many other activities in the app, still extends the app-local BActivity base class instead of the shared library base activity. Move it onto the shared library base so that all screens share one base-activity hierarchy. Keep its behaviour unchanged.

ActGroupCreate currently extends BActivity. It creates a reading group, or edits one when a group map is cached under "group_info". It is one of many activities in this package being moved off BActivity onto com.melmevio.a.BaseActivity2. For this file the move is mechanical: import BaseActivity2 and change the superclass. The fields, ButterKnife bindings such as the edt view, and the create/edit logic stay as they are. I am not introducing a new adapter or wrapper, because every sibling activity is switched the same direct way.

I still need to check what BActivity provided that this class relies on. Probably that means getLayoutId, initialisation hooks, toast or progress helpers, and QTask integration. BaseActivity2 needs to offer the same methods with compatible signatures, or the class will fail to compile or behave differently. A quick manual check should confirm both paths. Creating a group should still work, and opening the screen with cached "group_info" should still prefill the edit form.